The page-selection handler in ReviewPageChangeListener is hard to read. It copies the activity into a throwaway local, app0, and names the found flash card findViewWithTag, after the method that returns it. I want it to read clearly with the same behaviour, so later changes to review sound playback are easier to reason about.

Right now onPageSelected copies the app field into a local app0. Then, unless the activity is finishing, it updates the page indicator. If viewPager is not null, it reads the ReviewSettingSound boolean from the MY_REF preferences, which defaults to false. If sound is on and a FlashCardView is found by tag for the boxed position, it posts DispatchTask(card, 10) on a new Handler with a 200 ms delay. The local copy adds nothing, since the handler does not reassign app. The variable named findViewWithTag just repeats the method name and hides what it holds.

I'll use the field directly and rename the variable to card. I'm keeping the short-circuit assignment inside the if rather than splitting it out, so the lookup still happens only when sound is on. The comments stay accurate as they are. Nothing else in the file should need to change. There is no behaviour change, so existing tests should pass untouched. A test could still confirm that a card is dispatched only when sound is on and a matching tag exists, and that nothing happens while finishing.